The hand-written GraphQL field adapters in app.graphql2 still route string fields through the project's own ResponseAdapter, call fromReader/toWriter, and build their key lists with support.Lists. That keeps them tied to local helper code instead of the Apollo API that their Adapter, JsonReader and JsonWriter types already come from. I want these adapters, PhotoFieldAdapter among them, to depend only on Apollo's built-in scalar adapters and plain Kotlin. The JSON they read and write, including key names and order, must stay exactly the same.

PhotoFieldAdapter reads a two-key object, "__typename" and "photo". Its companion read loops on reader.selectName(fieldNames), and each branch index must match the position of the key in fieldNames. The typename goes through ResponseAdapter.fromReader and is cast to String. The photo field goes through nullable(wrap(LargeFlagAdapter2.instance, false)). On write, __typename goes through ResponseAdapter.toWriter. The field list is built with Lists.of. So the non-Apollo pieces here are ResponseAdapter, support.Lists and adapters.wrap.

I'll swap ResponseAdapter for Apollo's StringAdapter, using fromJson and toJson, since that is the Apollo adapter for a string field. I'll replace Lists.of with Kotlin's listOf. I'm choosing StringAdapter over something generic like AnyAdapter because the callers already cast to String, and a string adapter states that type directly. The `as String` cast stays, but a null now fails inside StringAdapter.fromJson, before that cast is reached, rather than at the cast as the comments in the sibling adapters describe. The photo line doesn't change: nullable and wrap already build an Apollo adapter, and a JSON null still leaves photo null. The order of fieldNames stays "__typename" then "photo", so branch indexes 0 and 1 keep lining up with selectName.

The same rewrite applies to SmallPhotoAdapter, VerboseFieldAdapter, OptionAdapter and TotalCountAdapter2. In TotalCountAdapter2 the IntAdapter calls also move from fromReader/toWriter to fromJson/toJson. I'll add a wildcard import of the Apollo api package alongside the explicit imports. Whether ResponseAdapter and support.Lists have other users still needs a check before anyone removes them. A round-trip test should pin three things: __typename and photo come back equal after write-then-read, a null photo survives the trip, and the keys are written in the same order as before.